The camera form's loading dialog is typed and called through opaque one-letter names from the gallery library, such as `a`, `c()` and `a(0.4f)`. The code is hard to read and maintain. The dialog should be referenced by a descriptive type, with readable calls to hide its message and set its transparency.

Right now ZRCameraForm imports `cn.finalteam.galleryfinal.widget.a` and keeps the dialog in a field of type `a`. After findViews it creates the dialog with the activity and an empty message, then calls `c()` and `a(0.4f)`. Going by the behaviour, `c()` probably hides the message text and `a(float)` sets alpha. A reader can't tell that from the names. The widget class is being renamed to LoadingDialog, with methods hideMessage and setAlpha. CameraPictrueView uses the same setup, so it has to move in step, or either file stops compiling. TakePhotoManager is moving to named gallery types like ImageLoader and PauseOnScrollListener in the same spirit.

I will rename only, with no change to behaviour. The constructor arguments stay the same, and so do the 0.4f alpha and the order of calls. I'm not adding a wrapper or a comment around the old names, because the readable names in the library itself are the actual fix. Any remaining references to the old `a` widget type elsewhere in the project still need a look. A test should confirm that the form still shows a message-less dialog at 0.4 alpha.